The capital page in the trade module still drives account login through the older network helper. It uses that helper for password login, for bind-key login, and for cancelling a pending login when the page is torn down. The rest of the weituo login flow is moving to the shared login manager, so this page now runs a parallel path. Its callback type and cancel behaviour can drift from everything else. The page should log in, log in by binding key, and reset on teardown through the same login manager the other trade screens use. The user-visible behaviour should stay as it is.

Right now MyTradeCaptialPage calls MoniNetwork.getInstance() in three places. Teardown calls cancelLogin(). The simple account login path calls login(loginCallback, loginInfo, 0, acc.getLoginMode()). loginAccountByBindKey calls loginByBindKey(...) with the BindingWTInfo, the device id from BindingManager, the computed wtType and the login mode. The public loginCallback field is typed as MoniNetwork.MoniNetworkListener and is built from CaptialPageRequestCallback, and the bind-key method takes a parameter of that same listener type.

I want this page on WeituoLoginManager so that there is one login entry point. The manager's methods line up with the existing calls. loginWeiTuoSimple takes the same arguments as login. loginWeiTuoOnBindingKey takes the same arguments as loginByBindKey. On teardown, reset() replaces cancelLogin(). I'm keeping the arguments and the surrounding flag handling (isRequestSucc, isLoginPending, zcInfoPending, the dialog dismissal) exactly as they are. Only the login backend changes, not the page's state machine. I'm not wrapping the old helper in an adapter, because that would keep two callback types alive, and the point is to drop the MoniNetwork dependency from this file.

The callback type has to follow. The loginCallback field and the loginAccountByBindKey parameter become WeituoLoginManager.LoginCallback. That means CaptialPageRequestCallback has to implement that interface. I still need to check whether it already does, or whether it needs its method signatures adjusted. Any outside caller of loginAccountByBindKey that passes a MoniNetworkListener will also need updating, so I should search for other callers. The import changes from MoniNetwork to WeituoLoginManager.

One thing to verify is that reset() on teardown really cancels an in-flight login the way cancelLogin() did. If reset() also clears shared manager state that another screen relies on, tearing down this page could disturb that screen. The expired-key branch in the bind-key path should still return false and open the login page; that logic isn't touched. A test should cover three cases. A simple login and a bind-key login each reach the manager with the same arguments as before and deliver their result to CaptialPageRequestCallback. Tearing the page down mid-login leaves no pending callback that fires into the destroyed page.